The JSP page class for the clone mail session screen repeats the same redundant cast wherever a body tag gets its buffered content. In each `setBodyContent` call, a value that is already a `BodyContent` is cast to `BodyContent` again. The compiler and IDE flag every one of these, which buries real warnings and makes the tag-handling blocks harder to read. I want the redundant casts gone across the page with no change in behaviour. Tags must still be buffered, initialised and rendered exactly as they are now. Sibling pages need the same cleanup.

Each body tag in this page follows one pattern: `doStartTag` runs, and if the result is 2 (buffered evaluation), the code calls `pageContext.pushBody()` and stores the result in `content`. It then casts that to `ByteWriter` for `bw`, passes `(BodyContent)content` to `setBodyContent`, and calls `doInitBody`. `pushBody` already returns a `BodyContent`, and `content` is probably declared with that type. If so, the cast inside `setBodyContent` does nothing, and tools report it as redundant on every tag: tag1, tag2, tag3, tag7, tag9, tag10, tag12 and tag14.

The fix is to pass `content` straight to `setBodyContent`. I am keeping the `(ByteWriter)content` cast. That one narrows to a WebLogic writer type, so it does real work and cannot go. I could remove only the warnings by suppressing them, but that hides the noise rather than clearing it. Redundant casts are pure clutter, so deleting them is simpler and has no runtime effect. `setBodyContent` on `BodyTag` takes a `BodyContent`, so there is no overload for the cast to pick between. I will still confirm that the tag handler classes used here do not add their own overloads.

The main risk is how `content` is declared in this file. If it is typed as `JspWriter` or something wider anywhere, dropping the cast stops compilation. I need to check the declaration before touching each block. Other pages contain the same redundancy and need matching edits: `(BodyContent) content`, the fully qualified `BodyContent` cast on `___bc`, `(java.lang.String)` on `recording`/`record` passed to `setKey`, and `(java.lang.String)"false"` inside `Boolean.valueOf`. In each case I should make sure the variable really has the cast-to type, so removing the cast is a no-op.

Verification comes down to two checks. The page must compile with the redundant-cast warnings gone. For tags that take the buffered path, rendering must produce the same output as before, with the body content set before `doInitBody` and popped afterwards as it is today.